The payment screens use vague or misleading local names. In SpecialCoachPayActivity, the EditText holding the user's phone number is called phoneText, which reads like a plain label rather than an input field. The two payment-method entries it builds are called map1 and map2, which say nothing about which card type each one is. Similar generic names turn up across the other pay activities. I want these renamed so the code says what each thing is, with no change in behaviour. That makes the payment flow easier to read and safer to maintain.

SpecialCoachPayActivity binds R.id.fight_car_main_phone_edit to a field named phoneText. Everything else about it says it is an input. The view id ends in _edit, its sibling is nameEdit, and the click handler reads it back with getText() to fill phone before the empty-name check. setPayInfoLayout also prefills it from MyApplication.getUserPhone(). So I'll rename it to phoneEdit to match nameEdit. In setPayMethodLayout, map1 and map2 build the savings-card entry (储蓄卡支付, type "cxk") and the credit-card entry (信用卡支付, type "unionpay"). I'll call them debitCard and creditCard.

This is a pure rename. The keys "icon", "text" and "type", the drawables, the type strings, and the order the entries go into the list all stay the same. The later loop reads them by index and key, so it is unaffected. The @ViewInject annotation goes by id, not by field name, so the binding is unchanged. I considered folding the two entries into a shared helper or constant list. I'm holding off on that: it would change structure in a change meant only for readability, and each activity builds its own slightly different set of methods.

The same naming problems appear elsewhere, so I'll fix them together. FightCarPayActivity has the same phoneText field, plus a map passed to payUtil.pay that is really the request params. PayMethodActivity has alist and alistMap. PayInfoActivity has retakeprice, a coachesCouponMap that actually holds the student coupon, and alist/alistMap for the charge details. Every use of each renamed field has to move with it, and I still need to check that no other class reads these fields. There is no new behaviour to test. The check is that the project compiles, and that a manual pass through each pay screen still prefills the phone, lists the same payment methods in the same order, and sends the same paymentMethod values.